After a country code is picked, the screen closes after a short delay, but that delayed close runs off the main thread. This can crash the app or misbehave when it touches the UI. The close should run on the main thread.

In CountryCodeFragment, picking a country code pushes the selection into pendingSelectionRelay. The relay is then delayed by BaseActivity.DURATION_MILLIS milliseconds, and closeAction consumes the result to close the screen. The two-argument form of RxJava's delay runs on the computation scheduler by default. So the delayed item, and whatever closeAction does with it, probably lands on a background thread. Closing a fragment or finishing an activity from there is not allowed on Android.

The most direct fix is to use the delay overload that takes a scheduler and pass AndroidSchedulers.mainThread(), which needs one new import. I could instead add observeOn(mainThread()) after the delay. But that still runs the timer on computation and then hops threads a second time. Putting the scheduler on delay itself keeps the timer and the emission in one place. The subscription sits in a CompositeDisposable, so if the fragment is torn down before the delay ends, disposing it should still drop the pending close. I should confirm the disposal happens in the fragment's teardown. A test should check that closeAction runs on the main looper after the delay.